After a user logs in, through an SNS identity or the guest login dialog, the account keeps only the muid and key. It never takes the server's full user info, such as nickname, status text, profile image and mucd. An open screen then shows a stale or partial profile and the previous user's friends. The account and any open screen should show the new user's server profile and friends.

Right now checkSNSUser sets the muid and key from the reply, calls manager().changeUser() and sendMsgMuid(), and closes the Unity login dialog. It then refreshes the side and sub page profiles straight away if mFriendsFragment exists. That refresh draws from whatever the account holds at that moment. Nothing asks the server for the new user's info, so mAccount never gets it, and the friend list is not reloaded. The guest login dialog follows the same steps with no profile refresh at all.

I'll put a public loadUserInfo on the controller so that both login paths can call it after changeUser. It calls GetUserInfo, parses the reply with JSONHelper, and logs and returns if the map is null or empty. Otherwise it calls setUserInfo, and only then, with a fragment open, updates both profile pages, sets isShowSelterixFriend and calls updateFriendList. The immediate refresh in checkSNSUser has to go, because it runs before the data arrives. Since this work is now async, the tests should wait for the friend list on the side page and then check that the sub page shows the server's nickname, talk, image and mucd. The guest path's test should wait for the account's nickname and mucd to match the server.